In StartActivity's companion, the static navigateNext helper names its activity parameter with the terse abbreviation "act". This reads poorly, especially next to nearby code that is being tidied the same way. Please give the parameter a clear, descriptive name. This is purely a readability cleanup. Navigation, bundle contents, interstitial handling and finishing the splash must behave exactly as they do now.

The navigateNext companion function takes a StartActivity as "act" and uses it throughout. It reads fromNotif into the bundle and checks notifModel. With no notifModel, it sends the user to MainActivity if the is_ad_removed preference is true, and otherwise to PremiumActivity with from set to splash_screen. With a notifModel, it goes to NotificationActivity. It then shows the presenter's interstitial only when isBack is true and AdConfig.splashInterstitialEnabled holds, and finally finishes the activity. Nothing here is broken. The only issue is that "act" is an unclear abbreviation. The same kind of tidy-up is happening elsewhere, where a bare "i" becomes a named intent and a tab-strip view gets a meaningful name.

I'll rename the parameter to "activity" and update each use inside the body, leaving the logic untouched. Kotlin callers pass the argument positionally, so they probably need no change. Any call that uses the named argument form would break, though, so I should search for "act =". Java callers going through @JvmStatic are unaffected by the parameter name. No behavioural test is needed. Existing navigation tests, if there are any, should still pass unchanged.